The ad base classes and the event-type enum have been renamed and moved, and the MAX native ad adapter still uses the old names, so it no longer builds against them. Bring the native adapter in line with the current base API and the event enum's new package, just as the other MAX and Pangle adapters are being updated. Nothing about how native ads load, show, count requests or report errors should change. Listeners must still get the same error codes in the same situations. This matters because one stale adapter blocks the whole ads module from compiling.

Right now MaxNativeAd relies on base-class members and an enum that no longer exist under these names. It imports AdEventType from the tracking package and overrides getNetworkName. In loadAd it calls onCachedAdReady to reuse a held ad and rejectLoad when frequency denies. In showAd it reads and writes adShowedListener, checks isLoaded, and calls onShown, callbackAdapter.notifyShown, notifyShowError and finishShow. On the base side these are now getPartnerName, onLoadResult, rejectByFrequency, showedListener, pending, onAdShown, callback.setLoadState, handleShowError and requestAd, and AdEventType lives in the events package. So the cause is only a naming mismatch. I am not fixing any logic.

I could put forwarding aliases under the old names on the base class so this file builds untouched. But the banner, open-ad and Pangle adapters are moving straight to the new names, and aliases would leave two names for every hook. I'll rename the call sites here to match them. Each rename keeps the same arguments in the same order: showOnLoad, request and false for the reuse path, request and true for the frequency reject, and the same boolean for the callback state.

The rename must not change which branch a call takes. If loadedAd is already held, loadAd returns through onLoadResult without a new MaxNativeAdLoader and without counting Pa_Requests. Pa_Requests is still tracked once per real network request.

In showAd, a missing container still sends NO_VIEW_TO_ATTACH straight to the listener and skips handleShowError. The failure branch still picks SHOW_ERROR or REJECT_BY_FREQUENCY from isFrequencyAllowed(). When there is no callback, the listener still gets LOADED_ERROR. The flag passed to setLoadState still mirrors allowLoadNext. The final call still runs on success and failure alike whenever a view exists. The comments name these hooks, so I'll update them too, or they will point at methods that are gone.

Two renames I want to check against the base class before trusting them. First, isLoaded becoming pending reads like a change of meaning: "pending" could mean a load is in flight rather than finished. MaxBannerAd and PangleBannerAd use pending in the same place where isLoaded was, so it is probably the same flag, but I'll confirm its setters. Second, finishShow becoming requestAd sounds like it might start a load. I need to check whether requestAd does anything beyond what finishShow did, since it now runs after every show with a view. The same goes for setLoadState versus notifyShown and handleShowError versus notifyShowError. I'm assuming they forward to listeners as before, and that needs a look.

Other subclasses of ShimmerAdView and BaseAd that I'm not touching here still need the same update, or the build stays broken. So does any caller of getNetworkName.

A test should pin down the show outcomes:
- with a view but no loaded ad, the listener gets SHOW_ERROR while frequency is allowed and REJECT_BY_FREQUENCY while it is not;
- with a held, loaded ad and frequency allowed, a null view gives NO_VIEW_TO_ATTACH;
- with no callback, a successful show sends LOADED_ERROR;
- with a callback, setLoadState gets the value of allowLoadNext.

On the load side, a test should check that reusing a held ad adds no Pa_Requests event and that a load denied by frequency reaches rejectByFrequency with true. getPartnerName should still return the name built from "MAXNative".